Several Firestore helpers with RxJava wrappers misbehave. When a matching corporate document is found, getCorporateConfig still goes on to signal "No corporates found for this package name". Saving the anonymous account reports completion even when the write fails. Errors in the device-token swap are not handled, which can crash the app. Each operation should signal its result exactly once and correctly.

In getCorporateConfig, the success listener loops over the documents and calls emitter.onSuccess for the first match. Control then falls through to emitter.onError with "No corporates found for this package name". A Single ignores a second signal, or routes it to the global Rx error handler, so the trailing onError should only run when nothing matched. Returning from the listener with return@addOnSuccessListener right after onSuccess fixes that. I prefer this to a found flag because it is a single line.

In the anonymous-account save, addOnCompleteListener fires on failure as well. A failed set therefore calls onComplete, and then the failure listener calls onError on an emitter that is already terminated. Using addOnSuccessListener splits the two paths cleanly.

For the device-token swap, the outer subscribe call has only a success consumer and the inner one has none. A plain doOnError does not handle the error, so RxJava probably raises OnErrorNotImplementedException. I pass empty error consumers to both the outer and inner subscribe. The doOnError logging stays in place. Tests should check that a found corporate yields onSuccess only, and that a failed set yields onError only.